The preview web fragment shows and hides its loading dialog through calls that no longer line up with how the rest of the preview code drives LoadingDialog. Preview screens should show a loading dialog when content is created. It should close when the preview-complete broadcast arrives, the same way it closes elsewhere in preview handling.

Right now PreviewWebFragment registers its preview receiver first, so a completion broadcast sent during loading is not missed. It then calls LoadingDialog.showLoading on the page manager's current activity with "h5". When "LIGHTVIEV_PREVIEW_COMPLETE" arrives, the receiver calls LoadingDialog.hideLoading and unregisters itself. AppPreviewManager is moving from LoadingDialog.dismiss to LoadingDialog.dismissLoading on its error and exit paths. Those paths and this fragment should share one dismissal entry point, so I use dismissLoading here too. For showing, I switch to LoadingDialog.show with the same activity and "h5" arguments. I probably need to confirm that LoadingDialog has exactly that show/dismissLoading pair. Adding aliases would keep two names for one action alive, so I won't.

The ordering stays as it is, and so does the one-shot unregister. A completion broadcast still hides the dialog even if it fires before super.onCreateContentView returns. A test should check two things: the dialog is showing after content creation, and it is gone after the broadcast. A second broadcast should do nothing, since the receiver is already unregistered.